The photo picker dialog's buttons act on whichever dialog the builder most recently created, not on the dialog they belong to. The cancel listener always receives null instead of the dialog that was cancelled. If the builder creates a second dialog while an earlier one is still open, tapping a button on the earlier one closes the newer one. If the builder's reference has already been cleared, it crashes. Each dialog's buttons should close that dialog, and the cancel callback should receive that dialog.

Today the builder's create() assigns the new dialog to its field myUserPhotoDialog, and the pic, camera and cancel click handlers all read that field when clicked. Each handler calls dismiss() on the field, sets it to null, and then fires the callback. The cancel handler then passes the field, already null, to cancelButtonClickListener.onClick. So the cancel callback never gets a real dialog. The handlers also act on whatever the field holds when the click happens, not on the dialog the handler was built for. A second create() call retargets the first dialog's buttons, and a click after the field is cleared throws a NullPointerException on dismiss().

My fix is to capture the dialog created in this create() call in a final local, thisDialog, and have every handler dismiss that and pass it to the cancel callback. Passing the instance in through the handlers' constructors would do the same job, but these are anonymous classes, so a captured local is the simplest way to bind each handler to its dialog. I still want the field cleared so the builder drops its reference, but only when it still points at thisDialog. That keeps the existing comment's promise: a listener that calls create() again from inside pic() or camera() keeps its new instance in the field. It also stops a stale dialog from wiping a newer one.

Tests should check that cancel hands the callback the same dialog that create() returned, not null. They should check that after two create() calls, clicking the first dialog's buttons dismisses only the first dialog and leaves the field on the second. They should also check that a listener calling create() inside pic() keeps its new instance.